The helper that reports an unset late-initialized property has an ambiguous name. Its callers pass the property name, but the call sites do not say that what is missing is a property. The equality helper in the same utility class has a similarly loose name. Call sites across the browser listeners, chrome client and action consumer should read clearly and consistently, with the helper names saying exactly what they check. Behaviour must not change: an unset webView or viewModel still ends the flow with an error carrying the property name.

In this long-click listener, every read of owner.webView or owner.viewModel is guarded. If the field is null, the code calls ObjectUtils.throwUninitialized with the property name and then does `throw null`. The comment says the `throw null` ends the flow even if the helper returns. The guards sit at the top, after the hit-test type is read, before requestFocusNodeHref, before the reference host is read, and before the menu's page URL is read. The problem is not what the guards do but how the helper reads: "throwUninitialized" does not say that it is a property that is uninitialized.

My plan is to rename the helper in ObjectUtils to throwUninitializedProperty and update each caller. I am choosing a rename over a wrapper or an alias that keeps the old name alive. Keeping both names would leave two spellings for the same check, which is the inconsistency I am trying to remove.

The same pass renames ObjectUtils.equals to areEqual. That one matters beyond clarity, because a static method named equals on the utility class is easy to confuse with Object.equals. BrowserMenuClickListener uses it to match clicked labels, so those calls change too.

Each guard keeps its argument string ("webView" or "viewModel") and its trailing `throw null`, so the control flow is identical.

Other files need the same update: WebViewActionConsumer, BrowserMenuClickListener, BrowserChromeClient and probably more. I still need to search for any remaining callers so that nothing is left on the old names.

A test should cover two cases:
- A long press with webView unset throws, and the error names "webView".
- A long press with viewModel unset reaches the hit-test path and throws, naming "viewModel".